The plunger and seated-pose code in the player model mixin carries small bits of noise: a local variable used only once for the animation name, and a fully qualified Minecraft class name written inline in the jump check. I want these tidied for readability, with no change in animation behaviour.

Right now, when the player is using the plunger item, the code stores the string "plunger" in a local, plungerAnim, and uses it exactly once, to call AnimationManager.sample with ageInTicks. The local adds nothing, so I pass the literal directly. The comment about the pose being applied without easing stays where it is. Separately, the seated branch reads the jump key through net.minecraft.client.Minecraft.getInstance(), which makes a long boolean expression harder to scan next to ToiletKeybinds.RELIEVE_KEY and ToiletRealClient.clientBowelMeter. I switch to the short Minecraft name.

The short name only compiles if net.minecraft.client.Minecraft is imported in this file. I still need to check the imports and add it if it's missing, while making sure no other class named Minecraft is imported under that name. Behaviour should be identical: the same animation key, the same key checks, and the same bowel-meter condition. So a test only has to confirm that the plunger pose and the seated jump and relieve poses render as before.